NoticeActiveFilter, the filter that keeps only notices whose time window covers the current app time, implements a cryptic interface `li.p_2` with a method `a`. Readers can't tell what it is or how it plugs into RxJava. It should be expressed as a standard RxJava 3 predicate instead, matching the neighbouring filters and combiners, so it reads clearly and works with standard operators.

Today NoticeActiveFilter implements li.p_2 and overrides a(Object), which casts to NoticeResponse.Notice and checks the notice window against AppController.get().getSystemCurrentTime(). Both ends are inclusive, and a notice whose end precedes its start never passes. The interface name is unclear. Its shape is a boolean test over Object that throws Throwable, which matches io.reactivex.rxjava3.functions.Predicate.test exactly. So I implement Predicate, import it, and rename a to test. The body and the comparison logic stay untouched.

BannerFilter, NoticeResultCombiner and the netty predicates move the same way, so the whole notice pipeline ends up on one set of RxJava 3 functional types. Callers that invoke a(...) directly would break, so I still need to search for them. The unused processor constructor argument stays. A test should check that notices exactly at start and at end pass, that notices outside the window fail, and that an inverted window always fails.